Voice typing sends the selected language code as the recognizer's language model, which is not a valid model value. Some recognizers may reject the request or behave unpredictably because of this. Speech recognition should keep using the chosen language while requesting an ordinary dictation model.

In the click listener of VoiceTypeingActivityKDK, the ACTION_RECOGNIZE_SPEECH intent gets lang1 for EXTRA_LANGUAGE_PREFERENCE, EXTRA_LANGUAGE_MODEL and EXTRA_LANGUAGE, as the comment says. EXTRA_LANGUAGE_MODEL is meant to name a model type, not a locale. A language code there is probably ignored or rejected, depending on the recognizer. The language already travels in EXTRA_LANGUAGE and EXTRA_LANGUAGE_PREFERENCE, so the model extra only needs a proper model constant.

I am choosing LANGUAGE_MODEL_FREE_FORM over LANGUAGE_MODEL_WEB_SEARCH because the screen is for typing running text rather than short queries. The other two extras keep lang1 unchanged. The comment needs rewording so it no longer claims the code goes into all three extras. Other places in the project that build the same intent probably pass the language code as the model too, and those still need a look. A check should confirm that the intent carries the free-form model and still carries lang1 as both language and preference.